In the cache sync task, the two local flags that hold the storage and download checks have misleading names. The result of NetworkUtils.isStorageReady() is stored as cacheQueued, and the result of NetworkUtils.canDownload() as shouldQueue. So the condition that marks an available item unavailable reads as if it were about queueing, and the condition for starting a download looks like it tests a queue decision. The flags should carry names that say what they hold, and behaviour must not change.

Right now doInBackground reads NetworkUtils.isStorageReady() once into cacheQueued and NetworkUtils.canDownload() once into shouldQueue. The comment above says this is so every item in one run is judged against the same state. cacheQueued is used in two places: in the per-item loop and in the later pass, an available item is marked unavailable when it is false or activity.isCached(itemKey) is false. shouldQueue gates the branch where only a QUEUED entry with downloads allowed starts a download; otherwise PLAYING or STREAMING entries that are not the service's current item get reset to STOPPED. The names have nothing to do with what the values are, and the comments next to the conditions already talk about "storage is not ready" and "downloads allowed".

I'll rename the flags to storageReady and downloadAllowed. The sibling sync tasks are getting the same treatment, so all three read alike: CacheSyncTask has connected becoming storageReady, and CacheSyncTask3 has wifiConnected and mobileDataAllowed. I'm not inlining the NetworkUtils calls into each condition, because that would break the read-once guarantee and let items in the same run see different states. I'm also not flipping the negated comparisons like storageReady != true, because that risks a logic slip in a change meant to be a pure rename.

Every use has to change together: both availability checks and the download gate. Otherwise it won't compile. There's no new behaviour to test. Existing coverage of the sync task should still pass: storage not ready marks available items unavailable, and a QUEUED item is only handed to the download path when canDownload() is true.